The emoji animation code is harder to read than it needs to be. The tint applied to a lifted emoji cell is written as `Integer.MIN_VALUE`, which looks like a sentinel rather than a colour. The random-position picker uses an unclear array name, `int3`, and a throwaway boxed temporary. Nearby sticker classes also have small rough edges. I want these tidied up with no change in behaviour.

In `showEmojiAt`, the source cell is tinted by passing `Integer.MIN_VALUE` to `setColorFilter`. As a 32-bit int that is exactly `0x80000000`, which reads as ARGB: half-transparent black. Writing the hex literal makes that intent plain and keeps the colour identical, so `resetEmoji()` still clears the same filter. In the picker, `rand.nextInt(itemCount)` is stored in an `Integer next` only to be added to the set. Adding it directly autoboxes the same way. The array `int3` becomes `positions`, and every use in the holder lookup and the `adapter.emojiResIds` index is renamed with it.

I keep the set-then-array shape, the comment about HashSet iteration order, and the rule that a missing holder cancels the whole chain. Rewriting the selection logic is a separate decision, and this pass should stay purely cosmetic. The related sticker files get the same treatment. I fix the misindented constructor in `StickerAnimStartTask`, remove a duplicated `time4.setVisibility(INVISIBLE)`, and inline one-use locals for the file URL and the `InputStreamReader`. None of this should change behaviour. Any check should confirm that the lifted cell gets the same half-transparent black tint, and that the emoji chain still picks three distinct positions and bails out when a holder is absent.